The keyboard "done" actions check their captured values and the keyboard-action scope for null through a helper with an unclear name, `h6.i_2.f`. Anyone reading the code cannot tell what that call does without tracing it.

I want these checks, and the matching ones in the focus-or-toast actions, the limited-length text setters and the `Card` equality code, to use the standard, recognizable Kotlin runtime null-check and equality helpers. The behaviour and parameter-name messages must not change. Readable checks make it easier to reason about the toast-on-blank logic and to maintain the forms.

In `ImeDoneAction`, each branch of the switch first runs `h6.i_2.f` on the captured state, and sometimes on the context, with a name string such as "$fillBalanceEndCode$delegate" or "$context". It does the same with the `keyboardActionScope` argument. Only then does it test whether the string value is blank and either run `onDone` or show a message. The helper's name says nothing about its role. From the argument pairs it is probably a null-argument check, and `h6.i_2.a` elsewhere is probably a null-tolerant equality. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`.

I could write plain `if (x == null) throw` checks inline instead. The Kotlin intrinsics are what readers of this kind of code already know, though, and they carry the parameter-name string as-is, so the message text stays the same. Keeping `h6.i_2` and only adding a comment would leave every other call site just as opaque.

Some details need care. Case 0 does not check the context while cases 1 and default do, and I keep exactly that set. I also keep the order, because when two values are null the order decides which name gets reported. Every name string must stay byte-for-byte identical.

The same swap applies to `FocusOrToastAction`, `LimitedTextSetter` and `Card.equals`. The `Card` doc comment that names the helper also needs rewording. Other call sites of `h6.i_2` probably exist and still need a look.

A test should pin down the following:
- A non-blank value still reaches `onDone`, and a blank one still shows the toast.
- A null argument still fails the same way, with the same parameter name in the message.
- `Card` equality still treats two null fields as equal.